Persisted delete-messages jobs cannot be restored. Reading their stored parameters back fails for both format versions, so pending deletions are probably lost or the job fails after a restart. Stored parameters of both versions should load correctly again.

In `createParameter` of `DeleteMessagesJobParameters`, both the version 1 and version 2 branches split the stored string with `parameters.split(*charArrayOf())`, which passes no delimiters at all. That split cannot break the string anywhere, so it yields a single element. `check(splits.size == 3)` for version 1 and `check(splits.size == 2)` for version 2 then always throw. The field separator appears to be a colon, with the message UUIDs inside one field joined by ';'. I still need to confirm that the serializing side writes exactly ':' between fields.

The fix is to split on ':' in both branches, which keeps the existing size checks and field positions. In version 1 the UUIDs are at index 1, and in version 2 they are at index 0. Whatever else is parsed from the remaining fields should be checked against the writer too. A test should serialize parameters with several UUIDs, deserialize them under both versions, and assert that the sets and the other fields match.